The action that loads the spending strategy budget page builds its GraphQL input and reads the response through names whose meaning is unclear: a wrapper imported from `F3.M_2`, and response members `b()`, `c`, `d`, plus `b()` on each error. This makes the code hard to read and review, and it doesn't match the other actions being moved to the standard Apollo API. I want it to read in Apollo's own terms with no change in behaviour.

Right now the query input wraps three nullable values through `M_2.a`. The first is the category pk, with a blank value turned into null. The second is the origin, where an unrecognized `UNKNOWN__` becomes null. The third is the new-pro-onboarding flag. On the response side, `b()` works as the has-errors flag and `c` holds the data. `d` is the error list, and `b()` on each element gives its text. These line up with Apollo's `Optional`, `hasErrors()`, `data`, `errors` and `message`, and most of the sibling actions use those names now. So I'll switch the import to `com.apollographql.apollo3.api.Optional` and rename the response accessors. I'll keep the `.a` factory call on `Optional` so I don't change how these three fields are wrapped. Most of the other actions use `presentIfNotNull`, and I'd rather not change the absent-versus-null semantics here in the same step. The `E_2.b(data.origin, d_2.a())` call is still unclear, but it works, so I'll leave it alone.

The logic has to stay the same. Any response that has errors is treated as a missing page, even one with partial data, and ends in `ErrorResult`. The error text joins the messages with the default ", " separator. If there is no error list, it falls back to "Failed to query spending strategy budget page". The comments still mention "the flag from b()" and "d", so they probably need rewording as well. A test should cover each of these. It should check that an errors-plus-data response gives `ErrorResult` with the joined messages, that a null error list gives the fallback message, that a blank category pk is sent as null, and that an unknown origin is sent as null.